The form questions screen has several problems. Questions within a sheet appear in the wrong order: they should follow the order the form defines, but they follow another field. The screen also pulls a helper class from Firebase Crashlytics' internal package instead of the project's own utilities, so it depends on a library's private API. Its "discard comment?" confirmation no longer matches the current named arguments of the shared dialog helper. The screen should compile against the project's own code, list questions in the form's intended order, and keep the comment and dismiss-confirmation behaviour as it is.

Today FragmentQuestions loads questions with their answers and responses through vModel.loadQuestionsWithAnsAndResponses. It sorts the result by question.position before it either initializes the adapter or updates it. Questions carry an orderId, and that is the field that reflects the order the form author set, so I sort by it. If orderId can be null, sortedBy places those items first. That is probably acceptable, but it is worth confirming against real form data. A test should load a sheet whose position values and orderId values disagree and check that the adapter receives the questions in orderId order.

The CommonUtils import comes from com.google.firebase.crashlytics.internal.common. That is a library's private package and may change or vanish with any Crashlytics update. The project has its own CommonUtils in com.selterio.utils, so I switch the import there. I still need to check that every CommonUtils call in this file resolves against the project version with the same behaviour.

The shared DisplayUtils.showDialog is called with named arguments: getString, dialogMessage, btnText1, btnText2, callBack1 and callBack2. The helper now takes title, msg, posBtn, negBtn, posClick and negClick, so showDismissDialog must use those names. The values stay the same: an empty title, the warning_dismiss_dialog message, yes and no from CoreR, dismissing on yes and doing nothing on no. In the bottom sheet's close handling, the compiler no longer smart-casts commentField.text after the null check, probably because of how that field's text type is declared. I add an explicit non-null assertion right after the existing null check. The rule stays the same: a non-empty comment asks for confirmation, and an empty one closes straight away.

For the comment click, the adapter currently gets an anonymous FormQuestionAdapter.OnItemCommentClickListener that forwards to showAddCommentDialog with requireContext(). I move this into a small named listener class, FragmentQuestionsCommentClickListener, which takes the fragment. This keeps onViewCreated shorter. It needs showAddCommentDialog to be reachable from that class, so I check its visibility. A test should tap the comment control on a question and check that the dialog opens with that question's text and existing comment, and that saving passes the new text back through onComplete.